The text widgets and their style objects are very hard to work with because their names say the wrong thing. The field used to colour text is called a back colour, the real background sits in a field called text colour, the scroll-thumb colour is stored in a field named like a pixel offset, a font's line gap is called padding, and the base widget class is named as if it were a menu layout. Every styling or layout fix now starts with tracing what each field really does. I want names that match what things actually do, with painting and scrolling behaving exactly as before.

TextArea extends MenuLayout and reads everything through its style object. Text is painted after g.setColor(style.backColor), so backColor is really the foreground. The scroll-bar track is filled with style.borderColor and the thumb with style.offsetX, which is a colour despite its name. Font metrics come from style.theme, and the line gap is style.theme.padding. The alignment bits live in style.style, with 0x20000 turning on vertical centring. SpeechBubble confirms the reading: it puts white in textColor and black in backColor, and it draws its text with backColor. So textColor is the background. In the list widget, borderColor fills the highlighted row, offsetX colours the selected text, and limit colours disabled items.

The fix is a pure rename, done by role. MenuLayout becomes Component. On the style, theme becomes font, style becomes flags, backColor becomes fgColor, textColor becomes bgColor, borderColor becomes selectedBgColor, offsetX becomes selectedFgColor, and limit becomes disabledFgColor. The font's padding becomes lineSpacing. The boolean enabled on the style becomes transparent. That last name is an inference: it is probably about skipping the background fill, and I still need to check where it is read before I trust it. I could keep the old names and add comments, or wrap them in accessors, but comments drift and accessors still leave the misleading field names underneath. Renaming the fields themselves is what fixes the confusion.

Inside paintScrollBar I am also renaming locals. totalPages actually counts scrollable lines (lineCount minus visibleLines, at least 1), so it becomes scrollLines. currentPage is a pixel offset for the thumb, so it becomes thumbOffset. The arithmetic has to stay exactly the same. The thumb height is reduced by scrollLines and clamped at 4. The travel is scaled by 100 and divided by scrollLines, then topLine is multiplied by it and divided by 100. Centring still compares visibleLines times (ascent plus lineSpacing) against textRect.height.

A blind search-and-replace is the main risk. ListItem (currently TextHistory) has its own enabled field, which must not turn into transparent. Components have their own padding (SpeechBubble sets it to 2 and SearchPanel to 4), and that is not the font's padding. Component already has a lineSpacing field, and the font will now have one too. TextArea assigns one from the other, so those lines need care to stay readable and correct.

Everything else that touches these names has to move with them. That means the style class itself, the font class, and SpeechBubble, SearchPanel and BankScreen. BankScreen also holds Component-typed fields and a TextHistory reference. ItemList2 becomes ListBox and TextHistory becomes ListItem. The list widget's paintItemMarkers becomes paintValueArrows, and TextPainter.drawInBoundsWithFlags becomes drawInBoundsWithBackground. The compiler will catch any references I miss, but it cannot catch a field that was swapped for the wrong new name. So I will check every colour assignment by what it paints, not by its old name.

A test should prove that nothing visible changes. A TextArea with enough text to scroll should produce the same fill calls for the track and thumb, at the same coordinates and in the same colours, before and after the rename. That should be checked for topLine at 0, somewhere in the middle, and at the last scroll position. Vertical centring with flag 0x20000 should place textRect.y the same way. SpeechBubble should still draw black text on white, and the list widget should still draw its highlighted and disabled rows in their old colours.